The grid that shows the employees already picked no longer fits the pieces around it. The employee-change listener has moved package and renamed its callback, and the base grid fragment has renamed its hooks. So this fragment no longer builds, and a tap on a picked employee cannot reach the new contact-picking screens. It should line up with both again. Tapping a picked employee should still report it with its checked state flipped, and the grid should still refresh after the selection changes.

Today the fragment imports EmployeeChangeListener from the listener package and calls onEmployeeChanged on it. It overrides getItemCount, setupAdapter and onGridViewCreated from BaseSelectedGridViewFragment, and after a refresh it calls super.notifyDataChanged. The listener now lives in the `d` package, and its callback is updateEmployee(employee, selected). The new SelectableContactActivity implements it, and SelectableOneEmployeeWithSelfActivity overrides updateEmployee. EmployeeGridviewFragment also calls updateEmployee now. The base class's hooks appear as getColumnCount, initAdapter, initViews and updateGridLayout. So the old overrides either fail to compile or never get called. I'll check the base class to confirm that.

The fix is to rename, not to rework anything. getColumnCount keeps returning selectedEmployees.size(), so the picked people probably sit in a single row with one column per person. initAdapter still builds an EmployeeSelectAdapter. initViews calls super first and then attaches the item-click handler. That handler still passes the inverse of isChecked to the listener, now through updateEmployee. The refresh path still calls setCheckedStaff before asking the base to redraw, now through updateGridLayout. I won't add an adapter wrapper that keeps the old names alive. Every caller is moving to the new names, and keeping two sets would only invite drift.

Other fragments that extend the base grid or use the listener need the same renames, and I still need to look through them. A test should check two things. Tapping a checked employee calls updateEmployee with false, and tapping an unchecked one calls it with true. After a refresh, the adapter's checked set matches selectedEmployees and the column count equals its size.